Publishing a dynamic fails to compile or mismatches its callers. The upload callback can report no image path, and the API now accepts a missing picture. The picture path also needs to be read through the item's accessor. Publishing text-only or image posts should work with these nullable values.

Right now pushImgSuccess takes a non-null String path and passes it on to mPresenter.pushOther. Empty text in bind.edit is already sent as null. The upload helpers now deliver String? to onNext, and addDynamic takes a nullable content and picture. So the override should accept String?, and the null should pass straight through rather than being turned into an empty string. Otherwise the interface and the callback types disagree. The base interface's pushImgSuccess and the presenter's pushOther probably need matching nullable parameters, and I still need to check them.

In the adapter branch that shows a chosen photo, the code reads item?.picturePath. The item type probably exposes the path through getPicturePath() in a way Kotlin does not map to a property, so I call the getter explicitly. A test should confirm two things: a text-only post sends picture as null, and an empty edit field sends content as null.